On the hidden-danger correction report screen, several things go wrong around attaching and uploading photos. Users can end up with more than five pictures even though the app says five is the limit. If camera or storage permission is denied, the app still tries to open the camera or picker. Compression failures happen silently, and when a photo upload comes back unsuccessful the loading dialog stays up with no message, leaving the user stuck. The screen should enforce the five-photo limit exactly, respect denied permissions, tell the user when compression or upload fails, and handle saved state correctly.

The photo menu handler checks `selectImages.size() > 5` before both the camera branch (case 0) and the picker branch (case 1). With five images already present the check passes, so a sixth can be added even though the toast `Can_add_up_to_5_pictures` claims five is the cap. The fix is to block at `>= 5` in both places. Past the size check, each branch subscribes to `RxPermissions.request` and ignores the `granted` flag. So on denial it still calls `TakePhotoUtils.takePhotoFinal` or launches `SelectFilePhotos_hiddenActivity`, which will probably fail or crash. An early return when not granted is the smallest fix. I'm not adding a rationale dialog here.

`onSaveInstanceState` writes `BUNDLE_CAMERA_PATH` but never calls super. That drops the framework's own view and fragment state, and on some setups it may trip a check, so it needs the super call before the put. In the compression catch block only the stack trace is printed and the adapter keeps its old state, so I'll add a toast so the user knows the picture wasn't added. The upload flow has two nested callbacks that only act on a status code of 200. Any other status falls through without dismissing the dialog, so the progress dialog hangs forever. Both else paths need `missDialog()` plus an upload-failure toast, matching what the error callback already does with `missDialog()`.

For testing, I'd pin these down. Exactly five images must block both camera and picker, and four must still allow one more. A denied permission must not start either activity. Rotating during capture must still restore `picPath`. A non-200 response at either upload stage must dismiss the dialog and show the message without calling `hiddenCommit`. The toast strings are hardcoded Chinese, while the existing limit message uses a resource, so these could later move to string resources for consistency.